AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each carry their own copy of the same plumbing: a cancelled flag, an onDestroy that sets it, and the code that answers a request with a local broadcast. This should live in one place. Then the three helpers stay consistent, and a fix to that behaviour reaches all of them at once.

Today AudioCacheLoader extends IntentService directly. It keeps a volatile cancelled flag that onDestroy sets before calling super. At the end of its handler it builds an Intent with the result action, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. AudioCacheUpdater has exactly the same code. AudioCacheSaver is nearly the same, but it puts only the FILENAME extra on its reply. It also holds the static startForeground helper that the updater borrows. I am pulling all of this into a package-private abstract base, AudioCacheWorker. It owns the protected cancelled flag, onDestroy, a startForeground() for the foreground notification, and reply(action, request).

I am choosing a shared base class over another static helper like the saver's. Static helpers would still leave the flag and onDestroy copied in every class. The loader does not go to the foreground, so it only needs reply. With reply, the saver's broadcast now carries all of the request's extras instead of only FILENAME, so its receivers probably need a look. Tests should check that each result broadcast keeps the request's extras and the default category, and that cancelled is true once the service is destroyed.